The code that detects the phone manufacturer fails on some devices whose system language is, for example, Turkish. There, upper-casing the brand name gives a different result, so the brand no longer matches the expected uppercase brand names. The app then picks the wrong app store or none at all. Brand detection should not depend on the user's locale.

Right now the brand comes from getDeviceBrand() and goes through a bare toUpperCase() before it is compared with the all-uppercase BRAND constants. That call uses the default locale. Under Turkish or Azerbaijani, a lowercase "i" becomes a dotted capital İ, not "I". A brand such as "xiaomi" or "vivo" then comes out with that character and fails to match its constant. The empty check and the error log stay as they are.

Since the brand is a machine identifier and not user-facing text, the fix is to upper-case it with Locale.ROOT and import java.util.Locale. I could instead lower-case everything or use equalsIgnoreCase on each comparison. But the comment already says the constants are uppercase and matching is done on the upper-cased value, so pinning the locale changes less. Other bare toUpperCase or toLowerCase calls in the class probably need a look too. A test should set the default locale to Turkish and check that a brand containing "i" still resolves to the right store.